In the address picker dialog, when the server returns an empty list of provinces, cities or areas, the loading overlay stays on screen and the half-made selection is kept. The dialog looks frozen. An empty result should clear the selection and hide the loading view, so the user is not stuck.

In DialogChooseAddress, the province and city branches take the first entry of the fetched data with a safe call. When an entry exists, they set url to Url.Commodity.city or Url.Commodity.area, assign areaCode, and call fetchData() to load the next level. When the list is empty, that let block never runs. Nothing hides the loading_view FrameLayout, and selectedValues still holds the partial chain. Further down, the outer safe-call chain already has a fallback that clears selectedValues and hides the loader in one inner case. But if the outer receiver itself is null, the function just falls through and the spinner stays up.

The simplest fix keeps the existing let-chains and adds an elvis run fallback to each one. The fallback does the same cleanup the code already uses: it clears selectedValues and calls gone() on loading_view. The fs[0]/fs[1] refresh still runs either way. A test should feed empty province, city and area responses and a null outer value, then check that the loader is gone and selectedValues is empty.